Bulk result parsing reads each entry in the failed and success id lists as a 32-bit integer before storing it as a long. Ids above the int range come back wrong, so callers may act on the wrong records. Ids of any size should come through unchanged.

Right now each element of the failed and success arrays is read with getInt and then cast to long before it goes into failedIds or successIds. The lists already hold longs, but the value has passed through int first. A server id above the int range is probably truncated or wrapped by that read, with no error. The cast cannot restore the lost bits, so the narrowing happens at the read. Reading each element with getLong keeps the full value and also makes the cast unnecessary.

I keep the existing behaviour that a missing key, a non-array value or a non-numeric element throws and leaves the whole list empty. The comment above the loop names the getter, so it needs to say getLong. A test should check that an id above the int maximum comes back exactly in both lists. It should also check that a mixed array such as [1, "x", 3] still yields no ids.